The line-of-sight action refers to classes and methods through short, meaningless names such as com.luciad.view.h and losManager::l, and through a filter type that no longer exists under that name. This makes the action hard to read and keeps it out of step with the renamed LOS classes around it. It should use the real, descriptive names.

LineOfSightAction extends com.luciad.view.h and wraps a LineOfSightFilter built around a cast lambda. The lambda calls hasLOSCoverage with an explicit cast to TLcdDomainObjectContext. actionPerformed calls losManager::l for each selected object. The neighbouring code now uses readable names. The filter-listener class is CoverageFilterListener, which implements ILcdDynamicFilter<TLcdDomainObjectContext> and LosViewListener, the monitor is ViewObjectMonitor and the context class is LosState. So this action has to follow or it will not line up with them.

I make the superclass ALcdObjectSelectionAction, and I pass a CoverageFilterListener with a typed ILcdFilter<TLcdDomainObjectContext> & Serializable lambda. Because the lambda is typed, it can call isCoveredBy without a cast. The action calls updateCoverage. The constructor arguments (1, 1, true) are unchanged, so exactly one selected object is still required. I still need to check that TLcyLOSManager really exposes isCoveredBy and updateCoverage with those signatures. A test should confirm that the action is enabled only for a single covered object and that updateCoverage is invoked on it.